The fee details screen no longer matches the fee data it receives. The fee records now describe each line as a fee-type amount, a concession, the amount paid and the remaining balance, instead of due amount, adjustment, paid amount and fee amount. The list and its totals still read the old values. Each row should show the net fee (fee minus concession) and the amount paid, with the balance rounded to a whole number. The totals should give the summed net fee, the total paid and the summed balance. Parents need to see correct fee figures.

Right now the adapter does two things. In its constructor it loops over the items and adds dueAmount minus adjustment to totalBalance, adds paidAmount to totalPaid and adds feeAmount to totalFee. It then writes those three totals into the fragment's text views. getView works the same way per row: it shows the fee type with the due-minus-adjustment figure, the paid amount, and feeAmount rounded to a whole number in the balance column. The fee model is being reshaped to the names used elsewhere in this work. The due items already read balance, fineAmount, gstPercentage and feeTypeAmount in the other adapters. FeeDetail probably moves to feeTypeAmount, concession, paid and balance as well, and then this adapter reads fields that are gone.

The meaning stays the same, so the cleanest fix is to map old to new one for one: dueAmount becomes feeTypeAmount, adjustment becomes concession, paidAmount becomes paid, and feeAmount becomes balance. The net-fee arithmetic stays fee minus concession (1000 and 150 still add 850). The rounding of the balance column stays Math.round on a double, so 1499.5 shows "1500". I could keep the old field names on the model as aliases so this file stays as it is, but the other adapters are already switching to the new names. Two sets of names for one value would only invite drift. I also update the comments so they talk about fee, concession and balance.

The fragment's total-fee view is renamed as well, so I set the summed balance on totalAmountText in place of totalFeeText. I still need to check that the fragment declares that field and that its layout binding matches. The parsing is unchanged and strict. feeTypeAmount, concession and paid go through toString and Float or Double parsing. balance goes straight into Double.parseDouble. A null or non-numeric value therefore still throws, in the constructor for the totals and in getView for a row. The leftover Log.e calls for AMOUNT stay as they are.

A test should build the adapter over a few FeeDetail items with known values. It should check that the total-balance text is the formatted sum of fee minus concession with the "TOTAL: " prefix, that the paid total sums paid, and that totalAmountText shows the summed balance. For one row it should check the fee-type text with the net amount, the paid figure, and a balance of 1499.5 showing "1500".